Equipping or unequipping a piece from the general's equipment page (page 4 of the city panel) goes wrong. Once the server answers, the game rebuilds the bag's item list instead of going back to the equipment page with the updated bag. It should return to that page, laid out again.

When the equip or unequip answer arrives while CityPanel.mode2 is 10, the code sets infoState to 0 and calls refreshItemList. This happens in two places: the message path and the path that reads the new bag after actionType 1. That suits the bag's list but not the equipment page. That page keeps its own layout, so after the bag changes the worn and free pieces it still shows the old arrangement, and it is never reshown. The action panel can be opened from either place. The only record of which one seems to be CityPanel's cancelLock, so I'll add a small accessor, fromEquipList, rather than reading the flag here under an unclear name.

I'll put the branch into one helper and call it from both spots. When the panel came from page 4, the helper runs layoutCategoryPanel and sets mode2 to 0. Otherwise it keeps the old infoState reset and refreshItemList. I should check that cancelLock is cleared when the panel is opened from the bag, or the bag path would take the wrong branch.

A test should go to page 4, equip a free piece on the second general, and wait for its owner to change. It should then assert that mode2 is back to 0.